The logistics order tests each carry their own small copies of view helpers: getting an activity's root view, finding the list row that holds a text. They also lean on a per-role helper class for clicking, waiting for text, waiting for toasts and catching dialogs. Other test classes duplicate the same pieces under different names, so the same waiting and clicking behaviour is written several times and can drift apart. I want these tests to use one shared set of helpers, so every part of the suite clicks and waits the same way. The tests should check exactly what they check today.

Right now the logistics order test defines two private statics. One is root(Activity), which returns the window's decor view. The other is row(View, String), which finds the view with a given text and walks up parents until the parent is a RecyclerView. Every click goes through L: L.click on a view, on a root plus a text, or on an activity plus an id. L.shows waits for text, L.toast waits for a toast, and L.dialog is polled with TestUtil.waitFor. DevicesTest does the same through Ops and MaterialVerificationTest through L. Each has its own root copy. The only thing that really differs between the role helpers is logging in as a given role, and L.login stays.

The need is duplication, not a bug in any single test. Click-and-wait semantics live in several places, and the decor-view and row lookups are copied per class. If one copy changes, for example in how a click waits for the screen to settle first, the others silently behave differently. Tests in different parts would then pass or flake for different reasons.

I'm putting the shared pieces into TestUtil, which already has waitFor, texts, withText and next: root, row, a click helper with the same overloads L.click has, waitForText, waitForToast, and showingDialog. The click helper is probably named clickAfterGuard because it has to get past the app's repeated-click guard before performing the click. I need to check that its timing matches what L.click did, or tests that click the same button twice in a row may change. Keeping L's versions and just deleting the local copies is the alternative the code suggests. I'm not taking it, because L and Ops are per-role and would still each hold their own copy. TestUtil is already the one place every test class imports.

Edge cases to watch. row keeps the same walk-up loop, so a text that isn't inside a RecyclerView still fails the same way it does now. batchSignNeedsSelectionAndAccount keeps climbing further from a row until it finds tv_sign_all, and that stays local. In the contract-signing test the dialog wait becomes a call to showingDialog, with its return value ignored. That only holds if showingDialog itself waits until a dialog is showing. If it merely returned the latest dialog, the sequence would lose a wait between the two idleFor steps. DevicesTest also relies on it inside a waitFor lambda, so it has to work both when it is polled and when it is called once.

Other files have to move too. DevicesTest loses its root copy and its Ops click, shows, toast and dialog calls, and its unused Activity and Dialog imports. MaterialVerificationTest loses its root copy and its unused Activity import. The remaining test classes that use L or Ops for interaction need the same treatment. Afterwards L's and Ops's click, shows, toast and dialog methods are probably dead and should be removed, or kept only where something still needs them. That still needs a look across the suite.

Because this is a refactor of tests, what should be pinned down is that nothing observable changes. Each test still asserts the same texts, toasts, finishing activities, URLs and backend state. Order PD-1001 still leaves the first tab after being taken and appears under 已接单. The cancel still needs a reason. The separated order still shows the driver line, and the batch sign still fails with 合同批量签署失败. If every test in these classes passes as before, including the dialog-timed signing flow, the shared helpers behave the same as the ones they replace.